Several Robolectric tests need to open a tab of the app and simulate a restart, but those helpers live in the settings test's own helper class. Tests in the dashboard and push packages have to reach into it, or keep their own setup and teardown. The wanted outcome is that every test can get these helpers from the shared test base class instead.

Today EditModeTest already extends TestApp, but it still imports SettingsTestApp only to call its static restart(app) when it checks that the reordered dashboard survives a new start. PushTest and SettingsTest go further: each builds a SettingsTestApp instance, SettingsTest reaches through t.app and t.activity, and each keeps its own @After that calls t.stop(). SettingsTest's teardown also puts back the default TimeZone. So launching, opening tabs and restarting are spread across two helper classes. I am moving openTab, its lookup of fragments in the tab host's child fragment manager, and restart into TestApp. restart builds a second RMGlobalData, attaches it to the same base context and runs onCreate.

In this file the only change is to call the inherited restart and drop the SettingsTestApp import. PushTest and SettingsTest then extend TestApp and call launch() and openTab directly. Their own @After methods go away, and SettingsTest no longer saves and restores the default zone itself. I still need to confirm that TestApp's teardown stops the activity and puts back the default TimeZone. Otherwise timeZoneHelpNamesTheDeviceZone would leave America/St_Johns set for later tests. The SettingsTestApp class probably then goes away or shrinks. The existing assertions stay as they are: after restart, second is still first on the dashboard and first is still second in the scanned sensor IDs.